The library-version code in app.libraries relies on two classes with meaningless names, `d_2` and `e_2`, whose fields are just `a` and `b`. Anyone reading the version provider, `VersionInfo`, `LibraryVersion` or the tests cannot tell what the registry, its shared instance or the registered-library type are for. The names should say what each thing is, and behaviour should stay exactly the same.

Today `LibraryVersionProvider.create` asks the container for the set of `e_2` components. It then lazily makes a shared `d_2` through `d_2.b`, using double-checked locking on `d_2.class`. Last, it builds a `VersionInfo` from those components and the registry. `VersionInfo` locks on `registry.a` and reads it as the live set of registered libraries. `LibraryVersion` extends `e_2`. None of these names carry meaning, so I'm giving the types and fields descriptive names. The base type becomes `RegisteredLibrary`. The registry becomes `LibraryVersionRegistry`, with `instance` as the volatile shared field and `versions` as the set, which also serves as the lock.

This is a pure rename, so I keep the locking pattern as it is. The double-check still reads `instance` again under the class lock. I also drop the redundant imports of same-package classes and return the `VersionInfo` directly rather than through a local. Every user has to move over too: `VersionInfo`, `LibraryVersion`'s `equals` and superclass, and `LibraryPartsTest`. I also still need to look at any other callers of the old names. The existing test should keep passing with only its names changed. It checks that `setOf` is asked for the base type and that `describe()` gives "a/1 b/2", then "a/1 b/2 c/3" once an entry is added to the shared registry.